Several test base classes under the device, maps, plans and timing tests each keep their own copy of a helper that finds the view showing a given text, and their own version of reading the latest toast's text. The copies drift: they differ in return types and in which child of a custom toast view they read. I want one shared implementation that all of these tests use, so lookups and toast checks behave the same everywhere.

Today DeviceTestBase, MapsTestBase and TimingTestBase each define a recursive withText that walks a view tree for a TextView with exactly matching text. Device returns a TextView; Maps and Timing return a View. DeviceTestBase, MapsTestBase and PlansTestBase also each have a toast() helper. Device's asserts a toast exists and reads the last child of a custom view. Maps idles first and takes the first TextView found depth-first. Plans defers to AppTestBase.latestToast() and otherwise walks down the last children. AppTestBase already has latestToast(), documented as handling toasts with their own view (ToastUtils, ToastStatus), so the per-class toast() copies are redundant. I'll delete them and have callers use latestToast() directly.

For withText, I'll put one copy in AppTestBase that returns TextView, the narrowest of the existing return types. Callers that stored the result as View still compile. It spells out android.view.ViewGroup in full, so AppTestBase needs no new import. After removing the helpers, DeviceTestBase no longer needs the imports for assertNotNull, ViewGroup, Toast and ShadowToast. MapsTestBase drops Toast and ShadowToast too. Callers of toast() in the subclass tests probably need renaming to latestToast(), and I need to check that latestToast() returns null when no toast was shown, rather than failing the way Device's assertNotNull did, since some tests may rely on that failure. Existing toast and text-lookup tests should keep passing unchanged. That covers toasts with a custom view and a missing text returning null.